This trade summary screen still sends and receives its events through a pair of unclearly named classes, while the chart fragments and the analysis data source around it now use the standard EventBus API directly. It also calls display and analytics helpers that the rest of the app has moved away from. The screen should use the same event bus and shared helpers as its neighbours, so that symbol changes, login and status events keep reaching it. Pager height and analytics reporting should behave exactly as they do now.

Today TradeSummaryActivity posts a SymbolEvent in three places: after the forex types are set, in refreshSymbolFromStore when the repository finds an updated symbol, and when the user swipes to the next or previous symbol. Each post goes through `c_2.d().m(...)`. Its handlers for pause, symbol change, data, strategy, object, reset, platform status, MT5 snapshot and user login events are all marked with `@l_2`, and the symbol-change and reset handlers ask for `threadMode = ThreadMode.MAIN`. What `c_2` and `l_2` stand for is unclear from the names. The calls look like "get default instance, post" and a subscribe marker.

The neighbouring code has already moved on. The chart fragments subscribe with `org.greenrobot.eventbus.Subscribe`. AnalysisDataSource registers with `EventBus.getDefault()` and posts its AnalysisEvent there. If this activity keeps posting SymbolEvent through a different entry point, those events may not reach subscribers that are registered on the greenrobot default bus. The reverse also holds: events from that bus may never reach this screen's handlers. So I will move every post in this activity to `EventBus.getDefault().post(...)` and every handler annotation to `@Subscribe`, keeping the existing threadMode arguments where they are. I prefer this to a thin local wrapper. The other files call the library directly, and one clear path is easier to follow than another alias.

Two helper calls go the same way. applyPagerHeight converts the chosen dp step with `DisplayUtils.dpToPx`, and the fragments now import `DimenUtils`, so I switch to `DimenUtils.dpToPx`. The clamp of the height level stays as it is: `Math.max(0, Math.min(level, heightSteps.length - 1))`. Analytics now goes through `AnalyticsTracker.track` with constants that already live on AnalyticsUtils: clickMarketGrid, featureEnterCloudAlert and productCheck. I call `AnalyticsUtils.reportEvent` with those same constants and drop the AnalyticsTracker import. I still need to confirm that `DimenUtils.dpToPx` returns a value the existing `(int)` cast accepts, and that `reportEvent` takes the same kind of argument.

A few points need a look. `ThreadMode.MAIN` must resolve to the greenrobot ThreadMode, or the annotation will not compile against `Subscribe`. The ThreadMode import is elsewhere in the file, so I will check it. greenrobot requires subscriber methods to be public with a single parameter. Every handler here already meets that, including `onUserLoginSuccessEvent`, which also carries `@Override`. Registration is not in this part of the class, and onDestroy just calls super. That suggests MyBaseActivity probably handles register and unregister, so it must use the same default bus. Otherwise the annotations will find no subscriber class, and greenrobot throws when a class with no subscriber methods is registered.

Other classes still in the project may also post SymbolEvent, PauseEvent or DataEvent, or subscribe to them, through the old entry point. Those need the same migration before any event crosses between them and this screen. The event class names themselves (SymbolEvent, StrategyEvent, ResetEvent, PlatformStatusEvent and the rest) already match what the fragments import, so the handler signatures here stay as they are.

A test should check that a SymbolEvent posted on the default bus reaches onChartSymbolChanged on the main thread. It should also check that swiping to the next or previous symbol posts exactly one SymbolEvent carrying the neighbouring symbol, and that a ResetEvent still triggers the strategy refresh path. For the helpers, a test should confirm that the pager height for each level matches the dp step at the clamped index, and that entering the cloud alert editor while logged in reports featureEnterCloudAlert once.